On the report screen, whatever the user types into the "other reason" box never reaches the submitted report. The report should include the typed text whenever the user has entered any, so reports carry the reporter's own explanation alongside the checked categories.

Right now the free-text reason is only appended in the click handler under the jubao_yuanying case. That branch runs only when that view is clicked, probably before the user has typed anything. It also concatenates the jubao_qitayuanying widget itself rather than its text, so the report ends up holding the view's object description instead of what the user wrote. Clicks on the category boxes append fixed phrases to report, which is fine. The free text, though, belongs to the moment of submission.

So I'll drop the jubao_yuanying case and read the field in the jubao_queding branch right before getrequest(). There I append getText() followed by "。", but only when the length is greater than zero, so an empty box adds nothing. A test should confirm that typed text appears in the sent report, that an empty field leaves the report unchanged, and that the widget's object string never shows up.